Quantity fields treat the plus sign as if it were the minus sign. Both the internal and the localized plus sign are read from the "localized minus sign" message, so a positive value is shown with a minus character. Input with a real plus sign may also be parsed wrongly. On top of that, the localized sign-parentheses setting comes from the internal messages, not the user's locale, so locales that change it are ignored. The plus sign should come from its own message, and every localized constant should follow the active locale.

The one-time constant setup in FevQuantity fills two parallel sets of sign symbols. One set comes from getInternalMessageText and the other from getMessageText, both using the "ValueEditSpecMessages" bundle. Both INTERNAL_PLUS_SIGN and LOCALIZED_PLUS_SIGN take the first character of the "localized minus sign" message, so each is always the same as its minus counterpart. Anything that formats or parses a sign with these constants therefore can't tell positive from negative. That is probably the reported bug: a minus shows up where a plus belongs, or input with a plus is read in an unexpected way. The plus line repeats the minus line with the message key unchanged. The LOCALIZED_SIGN_PARENTHESIS line looks like the same kind of slip: it sits among the localized assignments but calls getInternalMessageText, so it always holds the internal value.

The fix is to use the "localized plus sign" key for both plus constants and to switch LOCALIZED_SIGN_PARENTHESIS to getMessageText, matching its neighbours. I'm keeping the two-table structure and the constantsInitialized guard as they are. The parallel internal and localized sets are clearly deliberate, and only the wrong keys and the wrong lookup method need to change. One edge case is charAt(0): if the "localized plus sign" message is missing or empty in some bundle, this setup would now fail where it didn't before. So I still need to check that the key exists, and is not empty, in both the internal bundle and every localized bundle. If it doesn't, the message has to be added at the same time.

A test should set up the constants and assert that INTERNAL_PLUS_SIGN differs from INTERNAL_MINUS_SIGN and equals the first character of the plus-sign message, with the same checks for the localized pair. It should also assert that, under a locale whose sign-parentheses text differs from the internal one, LOCALIZED_SIGN_PARENTHESIS takes the localized value. Finally, formatting a positive quantity with an explicit sign should give the plus symbol.